PK invite countdowns and the happy-time countdown in the live room show the wrong minutes for users whose device time zone has a non-whole-hour offset. For example, India is UTC+5:30. A 30-second invite countdown should read 00:30, but there it reads as if 30 minutes were added. The timers should show the true remaining minutes and seconds in every time zone.

The countdowns turn a millisecond count into a Date and format it with SimpleDateFormat("mm:ss"). They do this in LivePKInviteView for the invite countdown and in PlayingOnliveFragment for the happy-time remaining time. The formatter uses the default time zone, so the count is read as a time of day since the epoch in local time. Whole-hour offsets only move the hour field, which is hidden, so the output looks right by accident. A half-hour or quarter-hour offset moves the minutes field, and the display comes out wrong. The smallest fix is to set the formatter's zone to GMT in both places. The existing comment about minutes following the default zone then no longer applies and should be removed. The "under an hour" limit still holds, and other places that format durations this way probably need a look too.

In LiveHostRoomTest, the friend-invite test should set the default zone to Asia/Kolkata before the room is created. It should then assert that the countdown text matches a 30-second count. The test changes a JVM-wide setting, so I save the original TimeZone in a field and restore it in tearDown, so that later tests are not affected.